The order success screen can crash when it has no order data: in the "my orders" branch and in the branch that shows a custom message and button, it reads the message and button title without checking that the data exists. Also, the buttons that return to the main screen do not clear the existing task, so old screens stay on the back stack. Both should behave correctly.

In the branch where serviceId is blank or not positive, the code sets tvMessage from "" + orderData.getMessage(). The final else branch shows layoutMessage and reads getMessage and getButton_title. Both dereference orderData with no check, so a null orderData throws a NullPointerException. I guard the first branch with a ternary that falls back to an empty string, so "我的订单" and its click handler still get set. I turn the last else into else if (orderData != null), so with no data that branch is skipped and the message layout keeps its current visibility. The branches before these, such as the payment one, look unchanged. I still need to check where orderData gets assigned, to confirm null is a real case and to see whether any later code in this method also reads it.

The second issue is in the two places that launch MainActivity. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TASK never takes effect. CLEAR_TASK only works together with NEW_TASK, so the intent has to carry both. Changing the second call to addFlags keeps both flags.

A test should open this screen with null order data and a blank or non-positive serviceId and expect no crash. It should do the same with a positive serviceId. It should also check that both navigation intents carry CLEAR_TASK and NEW_TASK together.